The Order Blotter can come up wrong at start-up. When the trading connection is already logged in but the general reference data is not flagged ready yet, no orders are asked for at start. And once the orders arrive, the blotter counts as loaded even if the user's super-user entity is still unknown, so it may be built without the data it shows orders with. The blotter should ask for the orders as soon as the connection is up, ask again whenever the reference data arrives, and only count as ready once both the orders and the entity data are in.

Today `start()` registers the manager as a general listener on the order port connector. It then calls `requestSnapshot()` only if `ReferenceData.getInstance().isReferenceDataReady()` holds. That ties the first request to a global reference data flag rather than to the trading connection the orders come from. If the session is logged in but that flag is not yet set, nothing is requested at start. `isSnapshotDone()` simply returns `snapshotDone`, so a change listener such as the new blotter panel can treat the orders as loaded even when `QtRefPrefDataUtils.getSuperUserEntity()` is still null.

I will gate the initial request on `OrderPortHelper.getOrderPortConnector().isLoggedIn()`, because the snapshot comes over that connection. I will also make `isSnapshotDone()` require both the snapshot flag and a non-null super-user entity. I could instead hold back the request until the entity is known. But fetching early and only reporting "done" once both are present keeps the orders arriving sooner, and it keeps the readiness rule in one accessor that listeners already call. The `ReferenceData` import and the unused `Logger` can go.

The awkward case is the entity arriving after the snapshot. Then `isSnapshotDone()` turns true with no fresh notification, unless something fires the change listeners. So the reference-data callback on the listener adapter probably needs to call `requestSnapshot()` again. I still need to check that it does, and that repeated snapshots replace rather than duplicate entries in `orders`. Tests should cover three things. `start()` requests a snapshot when logged in, whatever `ReferenceData` says. `isSnapshotDone()` stays false while the entity is null, even after the snapshot. It becomes true, with listeners notified, once the reference data comes in.